The contact tab fragment is out of step with the code it depends on. Its Rx chains use single-letter method calls whose meaning is unclear. It sets listeners and reads the adapter's last-new-contact id through accessor methods instead of properties. It opens the recommendation screen through an entry point that no longer fits. It also listens for newly added contacts on the invitation-link clearing call, which is the wrong source. The fragment should build against the current APIs and scroll to or refresh for a new contact from the proper new-contact stream, with its search debounce and cleanup behaving as intended.

Today the fragment subscribes to `ContactModule.getContactService().clearInvitationLinks()` and treats each non-empty value as the id of a freshly added contact. It stores that id on the adapter through `setLastNewContactId`. It then calls `tryLocateNewAddContact`, and if that returns false it forces `viewModel.refreshContacts(true)`. The name of that source says it clears invitation links, not that it reports new contacts. I read the behaviour the comments describe as coming from a new-contact stream, so the data source is wrong. The module exposes `getDependency().observeNewContact()`, and that is what the observer should hang off. The empty check and the scroll-or-refresh logic can stay as they are.

The same mismatch shows up in `onDestroy`. It calls `removeObservers(this)` on the invitation-link object. If I move the subscription and leave this line alone, it would no longer remove the new-contact observer, leaving that to the lifecycle owner's own removal on destroy. So both ends should point at `observeNewContact()`. The comment there says the invitation-link observers come off in `onDestroy`, and that wording goes stale once both ends match.

The Rx code uses `compositeDisposable.a(...)`, `.b(300, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and a bare `compositeDisposable.a()`. These names are unclear, and the sibling adapter, view model and data manager are moving to the standard names. Here that means `add`, `debounce`, `observeOn` and `clear`. For teardown I pick `clear()` and not `dispose()`, because the other call sites also use `clear()` and it leaves the container reusable. The search pipeline keeps its 300 ms debounce, and the blank-input branch still hands state selection to the view model.

Several collaborators now expose Kotlin properties rather than Java-style setters and getters. These include the search view, the sync banner, the local-contact banner and the recommend layouts, which are assigned through `listener`, and the adapter's `lastNewContactId`. I'll switch to property syntax throughout, including the two `recommendBanner?` and `promoteRecommendBanner?` assignments. A null banner then still skips silently. `tryLocateNewAddContact` keeps its rules: it acts only when the id is non-empty, and it uses the first `userId` match in `viewModel.contactList`. Reading the property twice is fine, because nothing changes it between the two reads. `ContactRecommendActivity` is opened with `start` instead of `launch`, and the promote list is passed through as before. That signature still needs a look to confirm.

The `when` over `ContactTabViewModel.PageState` gets an `else -> {}` branch. That probably keeps the statement exhaustive, or quiets the compiler, for states not handled there. Those states should keep doing nothing in this observer, and no existing branch changes. I'll check whether other callers of the old invitation-link method relied on this fragment observing it. I'll also check the other adapters and the view model that move to the standard names, as the search adapter and `LocalContactAdapter` already do.

A test should emit an id on the new-contact stream. When that contact is in `contactList`, it should check that the adapter's `lastNewContactId` is set and the list scrolls without a refresh. When the contact is absent, it should check that `refreshContacts(true)` is called. An empty or null emission must do nothing. A second test should destroy the fragment and confirm the new-contact LiveData has no observers from it left and the disposables are cleared. A search test with a test scheduler can pin down that typing is debounced by 300 ms and that blank input leaves search mode.